HelpActivity passes bare integer literals wherever it needs a resource: the action bar titles for the two help pages, the content layout, the root view lookup and the options menu. These numbers are unreadable and will silently point at the wrong resource once the resource table is regenerated. The activity should refer to its resources by name so it stays correct and understandable.

Right now onItemSelected sets the title with raw ids for position 0 and position 1 and uses null for -1. onCreate inflates its layout and finds the inset root with raw ids, and onCreateOptionsMenu inflates the menu the same way. The toolbar lookup a few lines later already uses R.id.toolBar, so the file mixes the two styles. Generated ids change whenever resources are added or reordered, so any literal is a latent crash or a wrong string. I will map each literal to its symbolic name: the content and settings help titles, the help layout, its root id, and the help menu. I will confirm each mapping against the current R output before replacing it.

ImageDisplay has the same pattern for its layout and root view, so I will fix it in the same pass. Behaviour should not change. A test should check that selecting position 0 or 1 shows the expected title strings, and that the activity inflates its layout, inset root and menu without error.